In ShopBackend's message handler, the two branches that unpack the message payload use the unhelpful local names obj and obj2. These make it hard to tell what each array holds. The names should say what each payload carries, with behaviour left exactly as it is.

The Handler callback in ShopBackend switches on msg.what. For case 1 it casts msg.obj to an Object array and passes the elements, a Product, a list of SelectedProperty and an OperationCallback for product properties, to computeSelectableProperties. For case 2 it unpacks the same shape, except the callback expects a Commodity, and calls computeSpecifiedCommodity. The locals are named obj and obj2. The 2 suffix exists only because both case branches share one switch scope, so the second branch cannot reuse the first name.

I am renaming them to propertyArgs and commodityArgs so each name states which computation the array feeds. Distinct names still avoid the scope clash. I could wrap each case in braces and reuse one name, but descriptive names read better. The casts, the element order, the break statements and the return false stay the same. This is purely a rename, so no new test is needed. Existing tests that post messages 1 and 2 should keep passing unchanged.